The image encoder method names say the wrong thing. The method that actually writes the image is named as if it only checks readiness, and the one that returns the encoder status flags is named as if it returns a frame limit. The PNG encoder should use names that describe what each method does, matching the rest of the encoder API, so readers and implementers stop being misled.

In the PNG encoder, `encode` only stores the output stream and the image. `isReady()` does the real work: it wraps the output in a `DataOutputStream` over a `BufferedOutputStream`, writes the PNG, and according to its doc always returns false. `getMaxFrames()` just returns the `status` field. The same misnaming runs through the whole API. `getFrameCount` returns feature flags (bit 1 means the encoder takes several images), and `setQuality` actually sets the number of images.

I am renaming these in one sweep: the `ImageWriter` interface, the abstract `ImageEncoder`, `JimiWriter`'s driving loop, and the GIF, JPEG and PNG encoders. I considered keeping the old names as delegating aliases, but that would leave two names for every operation and keep the confusion alive. A plain rename has a cost. Any encoder that keeps the old names no longer implements the abstract status method, and its old write method stops being called. Other subclasses elsewhere in the project still need a check.

The PNG encoder probably inherits the base defaults for the feature flags and the image count. The doc comment on `encode` must also point to the new write method.

A test should confirm that writing a PNG through `JimiWriter` still produces output and that the status value comes back unchanged.